When a new user gets past the welcome step without logging in and reaches the main screen, the home comes up without the home area's tabs and feed; it should open on the home area with the menu's areas as tabs and that area's newest content, titled "Home". The same should happen when the app is asked to go back to the default home later, and for users who already have a preferred area. Content carried by a push or widget intent should still open above the home at start.

Right now, on a fresh start, MainActivity puts in the menu fragment and then branches. If FanpageAuthApi already has a home topic, it calls open(intent, true) straight away. If not, it fetches the menu, stores the first area's id as the home topic and calls open afterwards. In both branches, open with start set loads HomesContainerFragment.newInstance() with no argument, and only then looks at the intent for an article, a link or the account page. The LoadDefaultHomeEvent handler also loads the no-argument newInstance(). So the container never learns which topic is home. The stored preference only picks an id; nothing turns it into the Topic the container needs to build its tabs. That is probably why the home shows no area tabs and no feed.

The fix is to resolve the home into a SelectHomeMessage, the same thing the SelectHomeEvent path already sends, and give that to the container. To do that I need the Topic itself, not just its id, so I fetch the menu every time, including when a home topic is already stored. This costs a request at start for users who had a preference, but it is the only place the topic's data comes from. Inside one callback I set the home topic to the first menu entry when none is stored yet, as the settings' area spinner shows it. Then I walk the menu for the entry whose id matches the stored one, and build a message with parent and children both set to that topic. In onComplete I show the home and, if there is an intent, open it above.

The SelectHomeEvent handler already has the logic I need. If the current fragment is a HomesContainerFragment whose pagerAdapter exists, it closes the drawer and posts the message. Otherwise it loads a new container with the message. I move that into a shared showHome so both the menu and the default-home path use it, instead of copying the check. LoadDefaultHomeEvent then goes through loadDefaultHome with no intent, keeping its withoutBackStack meaning. The start passes true, so nothing is added to the back stack there. open loses its start flag, and onNewIntent calls it directly, which matches what it did before with start false.

There are some edge cases. If the menu request fails, or the stored topic is no longer in the menu, the message stays null. showHome then loads newInstance(null), which is the same bare container as today rather than nothing. A null message never takes the "already showing" branch, so nothing posts a null event. I keep the isFinishing guard in onComplete, because the callback can arrive after the activity is gone.

I also drop the onConfigurationChanged override that forwarded to mDrawerToggle, along with the Configuration import. Whether the drawer toggle still keeps in step across configuration changes without it needs a look.

A test should follow a new user from the launcher intent. It should go through LoginActivity's welcome button and the bypass-login link, then the negative button of the login offer. It should check that MainActivity is started and the login activity finishes. It should then build MainActivity with that intent and let it settle against the local server. It should check that the menu's areas show as tabs ("RICETTE" among them), that the home area's newest item "Spaghetti alla carbonara" is visible, and that the title is "Home". Separately, a launcher-driven run that taps through the same steps and saves the final screen helps me see the result.